On a product-category (pinlei) question, a surveyor can take a photo with the camera and then add more from the album. The album pictures then replace the camera photo: the thumbnail and the image viewer show only the album pictures, and the earlier photo is dropped from the saved answer. This happens both in the standalone category form and on the category page inside the main questionnaire. Photos added from the album should be appended to the ones already taken, so that every photo gathered for that question is kept, listed, countable and deletable.

Both QuestionPinleiActivity and QuestionActivity handle the album result the same way. When img_path_list comes back non-empty, the first thing they do is call deleteLastData(id_QuesPinLei) for the current question. Further down they look at answers_pinleiList and, if it has an entry, take the last one's getImage() and put it in front of the new paths with a ";" separator. Because the delete already ran, that list no longer holds the earlier record. So the prepend step finds nothing, and the new answer carries only the album paths. Whatever was there before, such as a camera shot, is lost.

The fix is a matter of order. The old record has to be read before it is removed. I'll move deleteLastData into the branch that appends myLastImg and its ";", right after the append. Then the previous image string goes into the buffer first, the stale record is removed, and the new combined Answers_pinlei is stored, so there is still one record per question. I could drop the delete entirely, but then a second record would pile up for the same question each time the album is used. The code clearly means to keep one record per question holding the full ";"-joined list, so moving the call fits that intent better. The two activities each have their own copy of this block, so both need the same move, or the standalone form and the in-questionnaire page would disagree.

Edge cases. When there is no earlier answer, the branch is skipped, nothing is deleted, and the result is just the album paths, as before. When the earlier answer already contains several images, its whole string is carried forward. After a delete in ImagesShow, the result coming back should still rewrite the stored list. The tests cover that, so I'm not touching that path.

The PinleiTest cases need to go through the failing sequence. In each one I'll click the photo button, choose the camera with the positive dialog button, and finish the shot through Questionnaire.camera, which I take to be the existing helper for simulating a capture. Then I'll click the button again and go to the album as before. The camera file name is not fixed, so I'll match it with a pattern like "[^;]+\.jpg" rather than exact text.

In the form test, the viewer count should read 3 instead of 2. Deleting the entry at position 1 should leave 2, and the string sent to the image view should be the camera path followed by d1.jpg. In the questionnaire test, the string passed to ImagesShow should be the camera path, then p2.jpg, then p1.jpg. After deleting position 1, it should equal that same string with "p2.jpg;" taken out. Both tests pin down that the earlier photo survives, that it comes first, and that a single record is still being updated.